InitDataSyncTask and a batch of use cases, DAOs, data stores and trackers take their dependencies as plain constructor parameters. Nothing can create them automatically, so each has to be built and wired by hand. The goal is for the dependency graph to be able to supply all of these classes, keeping startup sync registration wired without manual construction.

Today InitDataSyncTask is a plain class. Its constructor takes a DataSyncManager plus one parameter per sync, such as AppUpdateDataSync and PeriodicRefreshDataSync. Its doc comment says that a sync only added as a constructor parameter is never registered, so registration still happens inside the class. The issue is only how the instance gets built. With no injectable constructor, the graph can't provide it, and the same is true for the collaborators it and others depend on. I'm marking the primary constructor with javax.inject's @Inject instead of writing a provider method, because a provider method would have to repeat every sync argument and drift whenever one is added.

The same annotation goes on the sibling classes so the chain resolves. Parameterless ones like WidgetStateDataStore and IsPhoneKidsMode need an explicit empty constructor. Each sync class probably needs to be injectable too, or bound elsewhere; that still needs a look. Binding bare Context, and interfaces like IsKidsMode, also needs checking. A test should build InitDataSyncTask from the graph and confirm each sync reaches DataSyncManager.